The mapper that turns API responses into domain objects no longer lines up with the domain model constructors it builds. Product availability, availability status, Boxberry pickup points, shops and shop addresses are all affected, so the mapping layer does not build against the current models. The API classes have also changed: shop and Boxberry point lists can now hold null entries. I want the mapper updated so it builds again and every API field still ends up in the matching domain property, with the same defaults as before for missing data.

Right now `ApiDomainMapper` fills the domain constructors with named arguments that no longer exist on them. `ProductAvailability` gets `availabilityList`, `availabilityTotal`, `boxberryTotal` and `ixvazaTotal`. The availability status gets `text`. `ProductPickupPoint.BoxberryPoint` gets `boxberryId` and `metroStations`, and `ProductPickupPoint.Shop` gets `shopId` and `metroStations`. The shop address mapping passes `fiasId`. The domain classes now use `list`, `total`, `totalBoxberry`, `totalIxvaza`, `name`, `id` and `metro`. `ShopAddress` carries the FIAS identifier in a property called `type`, which is an unclear name for it. Because each argument is named, every one of these mismatches stops compilation.

The address mappers also need a different call. The mapper currently calls `mapBoxberryPointAddress()` and `mapShopAddress()` as extensions on the fragment. Their signatures probably take the fragment as an ordinary parameter now, so I will call them as `mapShopAddress(fragment)` and `mapBoxberryPointAddress(fragment)`. I still need to check those declarations and confirm they accept a nullable argument, because the fragment chain here is nullable all the way down.

I am fixing this in the mapper and leaving the domain models alone. The models are probably used across the UI and other layers, while the mapper is the one adapter whose job is to follow them. I am keeping named arguments instead of switching to positional ones. Positional arguments would make the code shorter, but several of these fields have the same type, so a reordering could quietly swap two strings or ints.

The odd `type` name on `ShopAddress` is the one spot a reader will stumble over. A one-line comment next to it is cheaper than renaming a model property in this change. Renaming the source value would be wrong, since the value really is the `fiasId` from the API.

The API classes now declare `List<MetroStation?>`, `List<Phone?>` and `List<Option?>` for shops and Boxberry points. The mapper already reaches each element with `it?.fragments?...` and passes the possibly-null fragment into a mapper that builds defaults. That handling keeps working unchanged: a null entry becomes a default item instead of being dropped, so list length matches the API. Nullable elements mean that path can now actually run, so it needs to be covered. A few other things stay as they are: the parking and shop-type `when` blocks with their fallbacks, the status code and type mapping, and the `orDefault*` helpers. In `ApiShop`, the fragment readers now build `ApiShopAddress.map(reader)` and `ApiShopOption.map(reader)`, and their `!!` still means every `Address` and `Option` holds its fragment. Other callers of the address mappers and of the renamed domain properties probably need updating too, and the compiler will point them out.

Tests should map a fully populated API object for each mapper and check every renamed property. `total`, `totalBoxberry` and `totalIxvaza` must come from the right source fields, since three ints are easy to mix up. The status `name` must come from the API `name`, and `ShopAddress.type` must carry the `fiasId` value. Separate cases should give metro, phone and option lists a null entry and check that each one becomes a default item at the same position. A fully null input to each mapper should return an object built entirely from defaults.